The flight search fragment's view-binding class calls its helpers by one-letter names (`Utils.f`, `Utils.e`, `Utils.c`), and its click listeners override a method called `a`. It is unclear what these do, and they probably do not match the binding library's published API, so the class is hard to read and may not build against it.

The class should use the library's real, descriptive names, behave exactly as before, and match the other binding classes and the fragment, which are being tidied the same way.

Right now the `SearchFlightFragment_ViewBinding` constructor fills each fragment field from the `source` view.

- Plain fields, such as the sliders, layouts, origin and destination text views and the three `CounterView`s, use `Utils.f` with an id, a description string and a class.
- The two date fields and the find button first get their view through `Utils.e`.
- The date fields then also cast that view through `Utils.c` into the field.
- Each of those three views gets a `DebouncingOnClickListener` that overrides `a(View)` and forwards to `onDepartingDateClick`, `onReturningDateClick` or `onFindClick`.

The behaviour is clear from the arguments. The names say nothing about it.

The real problem is that these names are unclear and probably not the ones the binding library exposes. Its helpers are `findRequiredViewAsType`, `findRequiredView` and `castView`, and its debounced listener's abstract hook is `doClick`. An `@Override` on `a(View)` would probably fail to compile if the base class has no such method. I want the three helpers mapped to those names: `f` becomes `findRequiredViewAsType`, `e` becomes `findRequiredView`, `c` becomes `castView`, and every listener body moves into `doClick`.

I considered two other routes.

- Add small local shims called `f`, `e` and `c` that forward to the library. That keeps the cryptic names and spreads them further.
- Drop the binding class and call `findViewById` by hand in the fragment. That is a much bigger behavioural change, because the debouncing and the descriptive "required view" errors would have to be rebuilt.

Renaming in place keeps the call order, the ids, the description strings and the field assignments exactly as they are.

The details that matter are in the date fields. The comment notes that the same view is stored as `etDepartingDate` and also given the click listener. So `castView` must receive the very view `findRequiredView` returned, not a second lookup. That keeps the stored field and the clicked view identical, which matters to the handler. The description strings, like "field 'etDepartingDate' and method 'onDepartingDateClick'", stay word for word, because they are what a missing-view error reports. The find button has no field, so it only needs `findRequiredView` plus the listener.

This is not isolated. In `SearchFlightFragment` itself, the `@BindView` annotations currently carry no id, so each needs its `R.id`. The calls `g0`, `B()` and `L1` also become `getString`, `getActivity()` and `setArguments`, since they are equally unclear. `DepositStatementReportDialog_ViewBinding` and `AvailableFlightsFragment_ViewBinding` need the same helper and `doClick` renames. Those two also start keeping a `target` field. Whether this class needs one too, for its unbind path, is something I still need to check in the rest of the file. Other screens' binding classes probably need the same treatment, and I should search for any remaining one-letter `Utils` calls.

A test should inflate the search layout, build the binding, and check that every bound field is non-null and of the expected type. It should also check that `etDepartingDate` and `etReturningDate` are the very views that carry the listeners. Clicking each date field and the find button should reach the matching fragment method once. A rapid double click should reach it only once, which pins the debouncing. Finally, a layout missing one of the ids should fail with the description string for that field, so the messages stay intact.